When the Leitner review data finishes loading after the review screen has already been closed, the app still tries to pop the fragment and can close a screen the user has navigated to since. The empty-list and error paths should only close the review screen while it is still showing. The toast should still appear.

The response handler in LeitnerReviewLogic does the same thing on two paths. When the word list comes back empty, or when the request fails and an error message is chosen, it calls activity.popFragment(true) and then shows a toast. The response arrives asynchronously, so by then the review UI may already be gone. I'm inferring that ui is cleared when the view detaches; I need to confirm where that happens. If it is cleared, popping blindly removes whatever fragment is now on top, which is wrong.

The fix is to guard each pop with ui != null. The showToast calls stay unconditional, so the user still hears about an empty list or a failed load. I'm not guarding the whole handler, because the message still matters after the screen has closed. A test should finish the load after ui is set to null and assert that popFragment is never called but showToast is, for both the empty-list case and an error status.